The class that wraps window insets is named G60, which gives no hint of what it is. E60's field, its static consumed-insets value, its accessors and its methods all carry that type. Rename it to a descriptive name, and give its implementation field a clearer name as well, so the insets code is easier to read and maintain. Behaviour must not change.

E60 holds an insets wrapper in field a. A static value b is built by choosing a builder by SDK level: w60 at 30 and above, v60 at 29, t60 below that. The code then chains b(), a(), b() and c() through the wrapper's field named a to consume display cutout, stable and system window insets. Methods a(), b() and c() return the wrapper, m(...) returns E60.b, and r(...) takes one. The type name G60 and the field name a say nothing about their role, and the chained expression reads especially badly.

I will rename G60 to WindowInsetsWrapper and rename its field that points back to the E60 implementation to impl. The static chain then reads impl.a().impl.b().impl.c(). This has to be a real rename and not an alias, so the type is declared in one place. The same rename is needed at every other use of G60 and of its a field, probably in the builder classes and the E60 subclasses. Those still need checking. E60's own field a and its method names stay as they are, to keep this step small. No behaviour changes, so the check is that the code compiles and that b still yields fully consumed insets on each SDK branch.